When the find-pomelo screen opens with no network connection, the loading spinner shows and never goes away. When loading fails, only an error toast appears, and the spinner stays over the screen. A failed or offline load should leave the screen usable.

Right now the activity creates the CustomProgressDialog and always shows it during setup, whether or not a request can actually go out. With no network, probably nothing ever completes to dismiss it, so the spinner hangs. initDataFail only shows the no_error toast and leaves the dialog open. I want to show the dialog only when Utils.isNetworkConnected(this) is true. In initDataFail I also want to dismiss it and re-enable find_pomelo_dia, so the user can retry.

Another option is to always show the dialog and rely on a timeout. Gating on connectivity is simpler and avoids flashing a spinner we know will not resolve. Calling dismiss on a dialog that was never shown should be harmless. I still need to check whether other paths disable find_pomelo_dia, and whether the offline case reaches initDataFail at all. A test should cover two cases. Offline launch shows no dialog. A load failure closes the dialog, enables the button and shows the toast.